The theme grid adapter reads drawable resource ids from LockItem through getters named getPosition and getCount. It also has a parameter called arg0. These names hide what the values are and make the code easy to misuse. The wanted result is that the names say what the values mean, with the grid's behaviour left the same.

Today, getView in ThemeGridAdapter calls setImageResource on the grid image with item.getPosition() and on the tick image with item.getCount(). A comment there says both values are really drawable resource ids. That comment is the only clue, so anyone reading LockItem on its own would guess "position" is an index and "count" is a quantity. I am renaming the LockItem fields and getters to say what they hold, and this adapter has to call the new getters. Once the names carry the meaning, the comment is redundant and goes. I also rename getItemId's arg0 to position. Its return of 0 and the comment about click handlers stay as they are.

The change lives mostly in LockItem and its constructor. Every place that builds a LockItem or calls the old getters must move too, so I need to search the project for remaining uses. The order of the constructor arguments does not change, which means existing call sites compile with the same values. This is a rename only, so a check should confirm that the grid image and the tick image still show the same drawables. It should also confirm that the blur and tick visibility still follow isEnabled.